The loss-bidding notice for an ad can be sent twice. It happens when the load finishing and the round's loss report land at nearly the same time on different threads. Each should send the notice only if it runs second. The notice should go out at most once per successful send. A failed send should still leave room for a later call to try again.

Three AtomicBooleans gate the loss notice. loadFinished sets canNotifyLossBidding. notifyLossBidding(AdBidding, AdBidding) sets isReceiveLossBidding. Each then checks the other flag and isUnNotifyLossBidding with plain get() calls. If both are true, it calls notifyLossBidding() and stores the negated result in isUnNotifyLossBidding. The check and the clear are separate steps. Two threads can both pass the get() on isUnNotifyLossBidding before either one writes it, and then both send the notice. Making each flag atomic on its own does not help, because the check-then-act is not atomic.

My fix is to turn the isUnNotifyLossBidding check into compareAndSet(true, false) on both paths. Only the thread that wins the swap sends. It then writes !notifyLossBidding(), so a false return sets the flag back to true and a later call can try again. The other flags stay as they are. I also need to update the field comment: it currently says isUnNotify stays true until the send succeeds, but now the sending path clears it first and restores it on failure. The inline comment in the loss path still roughly holds.

A test should pin down two things. First, with both paths firing together from many threads and BiddingType 1, notifyLossBidding() runs exactly once. Second, after a false return, a later notifyLossBidding(AdBidding, AdBidding) call sends again.